This class does not compile against the libraries the project actually depends on. Its supertypes, parameter types and helper calls use names that resolve to no public API: menu callbacks, an SQLite open-helper factory, an error guard, an app-context provider, an event-mapping type, a typeface-weight type, and single-letter Compose selection classes. Its constructor is also tied to a bouncycastle internal certificate class.

The class should build against the public appcompat, androidx.sqlite, Compose, Facebook SDK and JDK types while keeping its current behaviour. Until then, the module cannot be built or maintained with confidence.

Right now the class implements interfaces named MenuCloseCallback, SubMenuCallback and OpenHelperFactory. Its menu callbacks take a MenuModel. Crash handling goes through ErrorGuard.isDisabled and ErrorGuard.handleThrowable, and the application context and executor come from AppContextProvider. logMappedEvent takes an EventMapping and builds its parameters through EventParameterBuilder. createTypeface compares against TypefaceWeight.DEFAULT. The five companion fields are built as androidx.compose.foundation.text.selection.b with integers 0 to 4. It is unclear what these names are meant to be, and none of them are public types of the libraries on the classpath, so the file has nothing real to bind to. The fix is to point each one at the public type whose shape already matches the call sites.

The menu pair maps onto MenuPresenter.Callback, whose onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder) match the existing overrides exactly. This lets me drop two interfaces in favour of one. OpenHelperFactory becomes SupportSQLiteOpenHelper.Factory. For create I could keep calling the FrameworkSQLiteOpenHelper constructor with the five configuration fields. However, that constructor is probably not public API. Delegating to FrameworkSQLiteOpenHelperFactory().create(configuration) uses the supported entry point. I still need to check that the factory honours useNoBackupDirectory and allowDataLossOnRecovery the same way. The constructor only ever receives the certificate and ignores it, so widening it to java.security.cert.X509Certificate costs nothing. It also stops depending on a provider's internal class.

The error-handling calls move to CrashShieldHandler. The subtle part is argument order. ErrorGuard.handleThrowable took the object first and the throwable second, while CrashShieldHandler.handleThrowable takes the throwable first. I have to swap the arguments in both catch blocks, in normalizeEventParameters and in logMappedEvent. isObjectCrashing replaces isDisabled at both guard points, on the instance and on SelectionAdjustments::class.java. FacebookSdk supplies getApplicationContext and getExecutor. EventBinding and CodelessMatcher.getParameters replace the mapping type and the parameter builder, and their signatures match the existing call.

For the Compose fields, I map the integer tags to the named constants: 0 to None, 1 to Character, 2 to Word, 3 to Paragraph, and 4 to CharacterWithWordAccelerate. This ordering is my best reading of the tags and probably matches the library's internal numbering, but I want to check it against any caller that relies on a specific field. In createTypeface, FontWeight.Normal stands in for the default weight. The early return still fires only when style is 0, the weight is the default, and the family is null or empty. After that it still returns Typeface.DEFAULT.

The sibling comparator file gets the same treatment at the same time. There, ViewCompat, Scope.scopeUri and the zzdf iterator replace names that do not resolve. Any other reference to the old names elsewhere in the module still needs a search, because the interfaces this class used to implement may be referenced through these types by callers.

Tests should pin down a few things. normalizeEventParameters should still write "_is_fb_codeless" as "1" whether or not "_valueToSum" is present. createTypeface should return Typeface.DEFAULT for style 0, FontWeight.Normal and an empty or null family, and should not do so for any other weight. Each selectionAdjustment field should hold the expected constant. create should return a helper whose database name matches the configuration's name. A throwing parameter builder should be absorbed rather than propagated.